ApiServiceHolder and its sibling holder classes reach Koin, Kotlin's lazy delegate and Retrofit through opaque short names (a_2.q0, a_2.c0, b(...), e.a.a.e.b.a) that say nothing about what they do and are hard to follow or maintain. They should use the libraries' public, readable APIs. The service field should also get a clearer name, and the startup order must stay the same.

Right now ApiServiceHolder implements a KoinComponent from e.a.e. It builds its preferences and database lazies through a_2.q0, passing e.a.a.e.b.a as the parameters argument. It gets the Retrofit service via getRetrofit().b(...) and returns its Koin from a_2.c0(). None of these names say what they are. The sibling holders (JobFeedHolder, JobDatabaseHolder, RecommendedJobsRepository, AppModule) are moving to org.koin.core.component.KoinComponent, kotlin.Lazy with LazyKt.lazy, Retrofit's create, and KoinJavaComponent.getKoin(), with null for the parameters argument. I'll do the same here so the whole package reads consistently.

The comment about declaration order still matters. instance has to stay above the lazies, or the initializers would get null. I'm renaming service to apiService because it says more. That breaks callers, so every reference to ApiServiceHolder.service still needs a look. The other holders keep service, and AppModule keeps configService. The initializers now take null instead of e.a.a.e.b.a, and whatever consumes that argument should probably be checked to confirm it accepts null. A test should check that instance is non-null when the lazies resolve, that apiService is created, and that getKoin returns the global Koin.